In StockJobsTest, the purchase-plan test taps the details screen's purchase button as soon as the screen opens. Whether the button is active depends on the plan's info saying it is open (disable "0"). An early tap silently does nothing, and the test then fails waiting for the next screen. The test should tap only once the button is actually usable, so it passes reliably.

Right now the test opens plan PD20261214009 and moves to TycoMaterialOrderDetailsActivity. It then calls performClick on tvPurchase at once and expects TycoStarCheckActivity to come next. Whether that button reacts probably depends on the plan info the details screen loads, where disable "0" means the plan is open. Until that info arrives, the button is likely hidden or inert, so the click is lost and next() times out. The same race turns up elsewhere: the cancel-order button, the reminder-time button, the tickets button and the closed-loop step all wait on server state or a tab switch.

I could put an idleUntil on some view property right here. But a shared clickShown helper keeps every one of these call sites the same. It waits until the view is shown and then clicks it. The helper likely lives in a common base and still needs a look to confirm it waits on the view's shown state. The comment beside the call should say what the test waits for. The test should pin down that TycoStarCheckActivity still opens and that "A4打印纸" is listed.